The watermark tool tests repeat the same three steps in several places: open the tool's names or logos tab, click the first slot in its grid, then let the main looper settle. The copies appear in the test that types a free name, the test that picks the free logo from the gallery, and the test that removes an added name. This makes the tests harder to read and means every copy has to be edited if choosing a slot ever changes. I want choosing the first slot of a tab to be one shared step, with each test behaving exactly as it does now.

Today each of the three tests reaches its starting point the same way. It finds a tab button on the tool's view by id (R.id.wmName or R.id.wmLogo) and performs a click on it. It then asks the grid for the view holder at adapter position 0 and clicks its itemView. Last, it idles the main looper through shadowOf(Looper.getMainLooper()). Only the tab id differs between the copies. The class already has small static helpers such as grid and type, which wrap recurring steps for the tests, so a static helper that takes the tool and the tab id fits the existing style.

I'll write it as a static method next to type, give it a short doc comment, and have it do exactly the three steps in the same order. Keeping the looper idle inside the helper matters. The next step in each test depends on the click's effects having been posted: type waits for the text-edit fragment, the logo test reads the next started activity, and the delete test looks up FragmentTextEditNew by tag straight away. I considered a wider helper that also opens the tool, but the tests call openTool separately and keep the result in a variable for later use. Folding that in would change more than I need to, so the helper takes the tool that openTool returns.

Edge cases are the same as now. If the grid has no holder at position 0, the call still fails with a null dereference, just as the inline code would. The delete test keeps its own check on whether a text box was asked for, since a slot still holding an earlier name is added without asking. That branch stays where it is, after the helper call.

No production code changes, and no other file needs to change. The check that the refactor is correct is that the three tests still pass and assert what they did before. A typed free name should reach the photo and its slot. The logo tab should start an ACTION_GET_CONTENT intent. The delete button should remove an added name.